Switching profiling on or off for the Pico tracker has no entry point. The ordered-habit dispatcher throws IllegalArgumentException for any selector it does not know. Callers need a dispatch path that takes a tracker and a Boolean and applies that setting, so profiling can be toggled at runtime.

The `OrderedHabitLambda` dispatcher switches on `selector`, casting `receiver` and `p1` separately in each branch. Its fall-through `else` throws IllegalArgumentException that names the selector and OrderedHabitLambdaOtherParts.kt. Because no selector routes to `Tracker.PicoProfiling.setEnabled`, a caller that wants to toggle profiling has nothing to call and ends up in that exception. Other dispatchers are gaining branches in the same work: a kind that invokes a captured `Function0`, and one that tints a mutated `Drawable`. So I am following the existing pattern and not adding a separate class.

I will change the `else` branch itself to do the work. It casts `p1` to Boolean and `receiver` to `PicoTracker`, then returns the result of `setEnabled`. This removes the catch-all error, so an unknown selector no longer fails with IllegalArgumentException. It now lands in this branch and probably fails with ClassCastException instead. I will say so in a comment. The imports for `Tracker` and `PicoTracker` need adding. Tests should check that a PicoTracker with true or false reaches `setEnabled`, and that wrong argument types throw ClassCastException.